The fade-in of the normal wave in the ad bubble is out of sync with its growth. The wave scales up over 1500 ms, but its alpha change runs on a different timing. The wave should fade in at the same pace as it grows, so the bubble animation looks smooth and consistent.

In AdBubbleView, normalWave gets three ObjectAnimators, for scaleX, scaleY and alpha, and all three are played together in normal_animatorsetOne. The scaleY animator is explicitly set to 1500 ms and the scaleX one probably is too. The alpha animator from 0 to 1 has no duration set, so it falls back to the animator default. That is probably much shorter than 1500 ms, so the wave turns fully opaque early while it is still growing. The fix is to give normal_anim_alpha the same 1500 ms. I could instead set the duration once on the AnimatorSet, which would apply to every child. But I would rather match the explicit per-animator pattern the neighbouring animators already use.

Other wave animations elsewhere in this file may have the same gap, and they still need a look. A test should check that all three child animators of normal_animatorsetOne report a duration of 1500.